The historic-data migration check in HistoricClient hardcodes the game IDs 11 and 31 as magic numbers. That makes it unclear which games they are and lets them drift from the IDs the SDK defines elsewhere. The check should use the SDK's shared named game IDs instead, with the same behavior.

When migrationStatusV2 is "1", HistoricClient reads the gid from AdmonMediation's admonConfig. It returns early unless the gid is 11 or 31, so only those two games reach the second, temp-flag-guarded migration pass. The numbers are bare literals. The comment is the only hint of what they mean, and if a game's ID is ever redefined in the SDK, this check would silently keep the old value. AdsSdkConstants probably already holds JAM_GID and TOUR_GID for these games, but I still need to confirm they are 11 and 31. If they aren't, this would change which games migrate again.

I'll import AdsSdkConstants and compare the gid against JAM_GID and TOUR_GID, keeping the same not-equal/and logic so nothing else changes. The comment naming 11 and 31 can stay. A test should confirm that gids equal to either constant proceed to the temp-flag check while any other gid returns early.